At a tournament table the top-up button is hidden, so a seated player has no quick way to ask for a re-buy from the table. It should be shown at tournaments too and, when tapped there, ask for the tournament re-buy instead of the cash-table top-up. This lets players re-buy without leaving the table.

Today TableView shows topUpButton only when the player is seated and the table is not a tournament. On the Android side, the launcher's top-up menu entry always emits "I'm back", which the server answers with the cash-table top-up offer. A tournament player who wants a re-buy never sees the button. I mean to show the button whenever the player is seated. In the launcher I'll branch on table.isTournament(). At a tournament it emits the MTT re-buy request, and otherwise it keeps the "I'm back" path. I'd rather reuse the existing re-buy offer and its popup than send tournaments through "I'm back", because at a tournament the offer the player wants is a re-buy.

In the tournament test, after the re-buy and the add-on, I'll tap the top-up listener on the table and accept the "Re-Buy Amount" offer. Then I'll wait until stack, committed and topUp add up to 30000, and assert that two re-buys and an add-on of 1100 each were charged. The re-buy is offered only while the stack is no more than the starting stack, so that limit probably needs a check on the server side. Separately, the chat test gets a check that the dealer's line, "House wins 4", shows in the dealer tab after I fold.